When the manager activity is recreated after a configuration change or after process death, the tab fragments that Android restores stay attached to the container. The activity also builds fresh instances of those fragments and adds one of them. The user then sees overlapping or duplicated tab content, and the restored fragments can no longer be reached. After recreation, each tab should appear once, and only the selected tab should be visible.

At present, initViews always constructs new NearByDemandFragment, InviteTenderFragment, MineBidFragment and MineOrderFragment instances. The tab-switching method adds the requested fragment under its tag whenever currentFragment is null, which is exactly the state after recreation. The FragmentManager has already re-attached the old fragments under the tabTags tags, so the layout stacks a new fragment on top of stale ones that nothing hides. My fix reuses the existing fragments. In initViews I look up each fragment with findFragmentByTag using the tag at the matching tabTags index, and I create a new instance only when the lookup returns null. This assumes the same tags are used when adding. In the currentFragment == null branch I hide every restored tagged fragment except the target, then show the target if isAdded() is true and add it otherwise.

I prefer this to stripping restored fragments or skipping state saving, because keeping the instances preserves their state. The casts rely on each tag always mapping to the same class, which I should confirm at the add call sites. The branch where currentFragment is non-null stays the same. A test should rotate the device on each tab and check that exactly one fragment per tag exists, that only the selected one is visible, and that the first launch still adds the fragment normally.